The Find screen class has several local and static names that tell a reader nothing. One is a symbol field ending in a stray "2" even though only one symbol exists for that component. One is a constant named after its literal value and not its meaning as a width. Loop cursors are called "destruct", descriptors are called "c", and a fetched method handle is called "obj". I want these renamed to say what they hold so the initialization and error-handling code can be followed. The behaviour must not change.

The class builds its screen through static init bodies and a long initialization routine. The bodies call runtime.setAndCoerceProperty$Ex with symbol and value constants. The routine then walks several Scheme lists: events to register, global variables to create, deferred form promises, and the component descriptors, which it walks three times. Every one of those walks reuses a single local called destruct as its cursor. Each component descriptor is bound to c, and the per-variable and per-promise pairs have reasonably good names. In the exception handler, the named-part lookup for getMessage lands in obj, and obj is then applied to get the message. None of this is wrong, but the names hide intent, and the inline comments end up doing work the names should do.

At class level there are two naming problems. The first is horizontalArrangement2Sym2. Only one symbol for HorizontalArrangement2 is created in the static initializer, so the trailing 2 means nothing. It is probably there only to match the two type-name FStrings that carry a 2 suffix. The second is minus2Value, which is IntNum.make(-2) and is used only as the Width of both horizontal scroll arrangements. In App Inventor, -2 in the width property is the fill-parent sentinel. Naming the constant fillParent makes the two hsArrangement init bodies read as "make this arrangement full width" rather than as a magic number. I keep the height constants as they are, since -1010 is a different encoding and is out of scope here.

For the loops, I rename destruct to remaining. It is a cursor over the unconsumed tail of the list, and that is what the name should say. I keep a single variable reused across all the passes rather than one per loop. That keeps the shape of the routine identical and avoids touching the declaration scope, which spans the try block. Splitting it would be cleaner in theory, but it enlarges the change and risks altering when the variable is definitely assigned. I rename c to descriptor in all three component passes, and obj to getMessage in the handler, because it really is the callable being applied.

All of this is pure renaming of private statics and locals. The WrongType constructions still pass the cursor as the offending value. Only its name changes, and the "arg0" and -2 arguments stay the same. The discarded lists.cadddr and lists.caddr calls on the descriptor stay in place as they are. I am renaming, not restructuring, and I don't want to reason about whether those calls matter. The static field declarations, their assignments in the static block, and every use site have to move together. That covers the add-component calls for HorizontalArrangement2 and for Label1, which is nested in it. A missed site would fail to compile, so the compiler is the main safety net.

I should search the rest of the project for any reflective or string-based reference to these field names. Because they are package-private statics in a generated-style screen class, that is probably not the case, but it deserves a look.

For testing, behaviour should be byte-for-byte the same at runtime. A build plus launching the Find screen should show the scroll arrangements still filling the width and HorizontalArrangement2 still at its height. Label1 should still sit inside HorizontalArrangement2. Events should register, and a forced runtime error should still show the alert with its message. That covers every renamed path.